The WiFi-tool Robolectric tests cannot yet drive the restart prompt that the app shows as a PopupWindow. This prompt appears after a firmware upgrade, after quick join, and after tapping restart. The shared test support can tap onClick views and wait for toasts, but it cannot wait for a popup to appear on a given activity or press a button inside it by its label, such as "立即重启". Tests for restart, quick join and firmware upgrade need this so they can confirm the device really restarts and the screen closes.

The shared test helper already provides `tap`, which finds a view on an activity's decor view by its android:onClick method name and performs a click. It also has a toast waiter built on `waitUntil` with a `BooleanSupplier`. The restart confirmation does not live in the activity's view tree, though. It is a PopupWindow, so neither `tap` nor the toast check can reach it. The new restart, quick-join and firmware tests each have to wait for a popup showing a prompt such as "即将重启WIFI" or "配置已经完成", then click "立即重启".

I will reuse `waitUntil` and poll Robolectric's latest PopupWindow from the application shadow. The condition is that the popup is non-null, showing, and has a content view whose context is the given activity, so a stale popup from another screen cannot satisfy the wait. The popup must also contain a TextView (Button extends TextView) with the exact text. That text search is a recursive descent over ViewGroups that returns the first match or null. I will expose it separately so tests can click a button inside the returned content view. I match on text rather than view ids because the prompts are identified by their wording. Matching is exact against `getText().toString()`, so a text that only contains the prompt as part of a longer string will not match. After the wait, I fetch the latest popup again and return its content. That is probably fine, because waiting and returning happen right after each other on the test thread.

`Activity` now serves two helpers, so I will import it and simplify `tap`'s signature to use it. I also need imports for PopupWindow, TextView and RuntimeEnvironment. The tests that use these helpers pin the behaviour down: clicking "立即重启" has to produce the toast "已发送命令，大约15秒完成重启过程" and exactly one device restart.